The subscription list screen casts the empty-state view to TextView when looking it up, and that cast exists only for this one lookup. The cast is redundant and clutters the setup code and the imports. It should go, with the screen's empty-state behaviour left exactly as it is.

During setup the activity creates the progress HUD and gets the pull-to-refresh layout and the empty view by ID. The empty view is currently cast to TextView. Whether the cast is needed depends on how the emptyView field is declared, which I should check. If the field is a plain View, the cast adds nothing. If it is a TextView, the generic findViewById in recent support and compile SDKs infers the type from the assignment. Either way the explicit cast is redundant, and IDE lint probably flags it. I need to confirm the project's compile SDK offers the generic signature before relying on that.

Once the cast is gone, TextView is no longer referenced anywhere in the class as far as I can tell, so its import goes too. I am leaving the PtrClassicFrameLayout cast alone for now, since this cleanup is only about the empty view. The change does nothing at runtime, so no new test is needed. The project building cleanly and the empty state still showing when the list is empty is enough to confirm it.